When a cleanup action's delete fails, the error is only logged. The sync subscriber waiting on that action is never told, so it never receives success or error and the cleanup can appear to hang. Failures should reach the caller's subscriber so cleanup finishes in a known state.

Today CleanBanners wraps its SingleSubscriber in a SyncTypeSubscriber. It subscribes DeleteAllBanners().execute() with that wrapper for success and a new ErrorLogger for errors. On failure the error is written to the log and nothing else happens. The singleSubscriber passed into call() never hears of it, so whatever drives the cleanup can wait forever. CleanMedicalInfo, CleanSocialUpdates, CleanGroups, CleanUser and the other cleanup actions follow the same pattern. CleanUserActivities even has a comment saying failures go to ErrorLogger and not to the error path.

I plan to give the error path a handler that takes singleSubscriber and forwards the throwable to it. I want it to be one shared SyncErrorHandler in the sync package, not a per-class inline action, so every cleanup action gets the same fix. I don't want the error to go through the SyncTypeSubscriber wrapper. Its error behaviour still needs a look, and the caller is what actually needs the signal. Whether SyncErrorHandler also logs is worth checking, so we don't lose the logging we have now.

A test should make the delete fail and assert that singleSubscriber.onError gets the same throwable. It should also check that the success path still completes as before.